Every request currently writes its start and its result to the SDK log. Requests that repeat often, such as connect attempts retried in a loop, flood that log and bury useful entries. A request should be able to stay out of the log, while normal requests keep logging as they do now.

Right now `Request` always logs twice. It builds a `logEntry` when it starts, and when that entry is finished it stamps `COMPLETED_AT` and calls `SdkLogger.log`. Then `logResult` logs a fresh entry from `createLogEntry()`. There is no per-request way to skip either call, so a repeated connect attempt writes the same lines again and again. I'll add an open `logEnabled` property that defaults to true, so existing requests behave the same, and check it before both `SdkLogger.log` calls. Inside the `apply` block `this` is the log entry, so the check names `this@Request` explicitly to make the receiver clear.

I'd rather gate the logging than drop `logEntry` creation altogether. Building the entry costs little, and clearing it to null still happens either way. Subclasses or callers such as the connect request probably need updating to set the flag, and that still needs a look. A test should confirm that nothing reaches `SdkLogger` for a request with the flag off, and that default requests still log both their start and their result.